The binding classes for the marketing and knowledge-profile fragment layouts get their layout ids and default binding component from helpers named LayoutIds and BindingComponentHolder. These live in odd, inconsistent packages (res, binding, bindingutil, ng, y6). The bindings should instead use the app's standard generated resource ids and the stock data-binding default component, so they build and behave like ordinary generated bindings.

Right now FragmentMarketingContentMineBinding passes LayoutIds.fragment_marketing_content_mine from res.LayoutIds to ViewDataBinding.inflateInternal. Its no-component inflate takes its component from binding.BindingComponentHolder.getDefaultComponent(). The sibling bindings import the same-named helpers from res, binding, bindingutil, ng and y6. The naming is unclear, and it ties each binding to a helper that has no real reason to exist. The app already has com.solnelor.aldania.R, which holds the layout constants. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). So I point the id at R.layout.fragment_marketing_content_mine and delegate to DataBindingUtil.getDefaultComponent(). I drop the two odd imports rather than keep wrappers around them.

The inflate contract stays the same: null parent, attachToRoot false, caller-supplied component in inflateWithComponent. I apply the same edit to every affected binding. Some doc comments still mention BindingComponentHolder, and they probably want a wording fix. I still need to check whether anything else references the old LayoutIds and BindingComponentHolder classes before they can go. A test should inflate each binding and confirm it returns a non-null root from the expected layout, with no parent.